The factory that builds RescheduleDeliveryRepository names its dependencies misleadingly. The CartService provider and parameter are called "cache", and the RequestHelper provider and parameter are called "remote". Those names don't describe what the types are, so anyone reading or wiring the factory has to check the types to know which argument is which. This is easy to get wrong when the order of the arguments matters. The names should match the dependency types: delivery API, cart service and request helper. That includes the ordering comment in get(). Construction behaviour must stay exactly the same.

Right now RescheduleDeliveryRepositoryFactory holds three providers: apiProvider for DeliveryApi, cacheProvider for CartService, and remoteProvider for RequestHelper. The constructor and the static create method take them in that order. get() resolves all three and passes them to newInstance, which calls new RescheduleDeliveryRepository(api, cache, remote). A comment says the provider order must match the constructor, "api, cache, remote". The problem is only the naming. "cache" and "remote" hint at a cache/remote-data-source setup that these types don't have. That makes the order comment, the one guard on argument order, harder to check by eye.

I'll rename the CartService provider to cartServiceProvider and the RequestHelper provider to requestHelperProvider. That covers the fields, the constructor, the create parameters and their uses. In newInstance the parameters become deliveryApi, cartService and requestHelper, and I'll rewrite the get() comment with those names. I'm keeping apiProvider as it is, because "api" already says what it holds well enough, and renaming it would spread churn with no gain in clarity. I won't reorder anything or touch the signatures beyond parameter names. Java callers bind by position, so create(...), the constructor and newInstance(...) stay source-compatible for anything that calls them.

Nothing outside this file should need to change, since only private fields and parameter names move. Any reflection or generated code that looks up these field names would probably still need a look. One edge case is argument order. After the rename, the order in get() and newInstance should still be DeliveryApi, CartService, RequestHelper, matching RescheduleDeliveryRepository's constructor. A test could build the factory with three distinct stub providers, call get(), and check that the repository received each instance in its matching slot. It should do the same for newInstance directly.